The fake document-tree provider used to stand in for the system folder picker lives inside one data-layer test file as FolderDocuments. The Settings screen test borrows it from there. It also serves a throwaway folder made with Files.createTempDirectory, which sits outside the app sandbox. Other suites now need the same picked-folder behaviour, for example the report and error-dialog tests. Copying the provider into each suite, or having UI tests depend on a data test's class, is brittle. The fake picker should be shared through the common test kit, so that each test chooses a folder under the app's own storage in the same way.

At the moment the Settings screen test creates its backup folder with Files.createTempDirectory("backups") in setup. It only turns that folder into a tree uri inside chooseFolder, by calling FolderDocuments.install(folder). That call registers the provider and returns the tree uri the picker would hand back. The test then checks that the saved "tree" preference has FolderDocuments.AUTHORITY as its authority. FolderDocuments is defined in the data package's test file. That coupling is awkward, and it means every test that picks a folder reinstalls the provider with a new root.

The shared kit is gaining a Docs helper under VmKit. The data test is dropping its own ContentProvider, so this test should move to Docs as well. The shape I want separates installing from picking. In setup I call Docs.install once with a root under app.cacheDir ("picked"), and I make the backups folder as a subfolder of that root. chooseFolder then only asks for Docs.tree("backups"), the tree uri for that subfolder. This keeps the folder inside the sandbox Robolectric gives each test, so I no longer need a host temp dir. It also lets one provider serve several picked folders if a test later needs more than one.

There are a couple of edge cases. The folder has to exist before the picker answers, which the mkdirs in setup guarantees. The provider also has to be installed after the ViewModel factory reset in setup, so that it is bound to the current test's Application. I also need to check that Docs.tree builds a uri whose document ids still resolve to files under the root, so that backups written through DocumentFile land in `folder` and the existing ZipFile checks still read them.

The assertions should stay the same apart from the authority constant. The stored tree uri's authority should equal Docs.AUTHORITY. There should be exactly one persisted grant, with read and write permission, matching that uri. The Files import and the FolderDocuments import both go away.